FormItem's fields are named after things they do not hold. For example, remark carries the widget type and label carries the attribute code, so every reader has to remember the mapping. The fields should carry names that say what they mean, with every caller updated to match. That includes the evaluate check in HandlerServiceOrderActivity.

The evaluate handling in HandlerServiceOrderActivity decides whether the item is an evaluation by comparing evaluateData.remark with "evaluate". Remark is one of the misnamed FormItem fields, and in practice it holds the widget type. FormItem is being reshaped so that remark becomes widgetType, label becomes attrCode, hint becomes title, and so on. After that, remark no longer exists, and this line must read widgetType or it won't compile. The behaviour stays the same. It is still a null check on evaluateData, then equals on widgetType, then the TextValue payload check. A weight of 5 or more still posts a quiz.

I could route the check through BaseTemplateWidget.getWidgetType(), but here I only have the FormItem, so reading the field directly is the plain fix. One edge case carries over unchanged: a null widgetType still throws in equals, as remark did before.

Anything else that still reads the old names needs a look too, probably parsers that fill FormItem. A test should feed an evaluate item with weight 5 and one with lower weight, and check which path each takes.